Ticking the game's particle queues is slow when many particles die in one tick. Those queues are Guava EvictingQueues, not array lists, so dropping dead particles one by one through the iterator gets costly. Compact them cheaply, while keeping the vanilla tick order and per-particle removal callbacks.

Right now the compaction calls particles.removeIf with a lambda that ticks each particle, tests it with alive, and reports it to removed when it is dead. The comment there assumes array-backed lists and deques, which close the gaps in one pass. But the game hands us an EvictingQueue, which inherits Collection.removeIf. That version removes each dead element through the iterator, so every death costs a separate removal. I'll take a toArray snapshot instead, tick and test in that order, collect the survivors in an ArrayList, and report the dead to removed as before. If anything died, I clear the collection and addAll the survivors. When nothing died, the collection stays untouched. I'll update the comment to say why.

Clear plus addAll keeps the order, and the survivors came from the queue, so they can't exceed its capacity or evict anything. The unchecked cast per element is fine, because the snapshot comes from a Collection<T>. The test should build the five particles in an EvictingQueue, not an ArrayList. It should compare List.copyOf(particles), since a queue won't equal a List. It should check that the survivors keep their order and that every particle aged exactly once.